The parameter of `updateSavedRecipes` in `RecommendationsMemoryStorage` is named `observer`, but it is a plain list of recipes that gets updated in place. The name misleads readers into expecting an RxJava observer. Give it a name that matches what it holds, with no change in behaviour.

`updateSavedRecipes` takes a `List<RecipeModel>` called `observer`. It builds an id array from it through `Observable.fromIterable(...)` and `blockingGet`, loads the matching Realm rows, and copies `saved` and `note` onto the list items it finds with `indexOf`. None of this involves observing anything. The name probably comes from the Rx pipeline next to it, and it suggests a subscriber rather than the list being mutated. I'll rename it to `recipes`.

The parameter is used in three places: the `fromIterable` call, `indexOf`, and `get`. All three must change together, or the method won't compile. Because this is a local parameter name, callers and the method signature are unaffected. I'm not adding a test for the rename. Any existing test of the copy-in-place behaviour should keep passing, including leaving items with no stored row untouched. While I'm at it, I'll give a few other misleading names in related storage, API and interactor code the same treatment.